News and step widgets sitting on the home screen are reported as not added. This happens on devices below Android 8.0, and on launchers that don't support pinning. The step widget check also uses a shared stored flag that belongs to the news widget. Whether a widget counts as added should depend only on whether it is actually on screen, however it was placed.

Right now `NewsWidgetManager.isWidgetAdded` only asks `AppWidgetManager.getAppWidgetIds` for the provider when two things hold: `Build.VERSION.SDK_INT >= O` and `isRequestPinAppWidgetSupported`. In every other case it returns false, even when instances exist. The pin-support check is about whether the app can *request* pinning. It has nothing to do with whether a user dragged the widget on by hand, and `getAppWidgetIds` works on older versions anyway. So I'll drop both guards. The only early-out left is the null context. I also drop the `Build` import, since nothing else in this file probably uses it.

`StepWidgetManager.isWidgetAdded` has the same conditions, so I'll change it the same way. `isEnabled` there reads `WidgetAddState.isWidgetAdded()`, which is the news widget's flag. I'll route it through `isWidgetAdded(Utils.getApp(), StepWidgets::class.java)` so it reflects live step widgets. Callers that relied on the old false result on unsupported launchers still need a look. Tests should cover three cases: widget ids present on a launcher without pin support, which should return true; an empty id array, which should return false; and a null context, which should return false.